Every generated serializer, including HandoffResponse's, opens its structures by calling beginStructure directly on the Decoder or Encoder. We want all of them to open structures through one shared entry point in the app's serialization package. That way, structure handling can be adjusted in one place without touching every model.

Right now HandoffResponse's deserialize gets a CompositeDecoder from decoder.beginStructure(descriptor), and serialize gets a CompositeEncoder from encoder.beginStructure(descriptor). The rest of each method calls methods on that object. In serialize, a null code or url is skipped unless beginStructure.w(descriptor) is true, so a field that was absent on decode stays absent on the next encode. The MePage, SettingsMenuItem, Lang$Info, Branding, TileNow and EventsAccepted serializers follow the same pattern. I could patch behaviour into each of them, but changing only the acquisition point keeps the per-field logic untouched.

So I'm switching the local to the app.serialization decoder and encoder wrappers, obtained through their static a(decoder, descriptor) and a(encoder, descriptor) factories. I'm keeping the variable name beginStructure so nothing downstream moves. The wrappers must expose every method these serializers call, including w and the element writers such as o. Endings need a check too, so that the structure still gets closed. A test should round-trip HandoffResponse with code null and with it set. When w is false, it should confirm a null field is still omitted and that decoding still fills in null.